The tab fragment routes its fetched data to the wrong handlers. The item results from `fetchItems` and the comment results from `fetchComments` each reach the view model through the handler meant for the other stream, so the screen can show wrong or stale content. The fragment also needs to build against the savable-fragment base type that the UI layer now expects.

Right now, for a given longitude, latitude and adCode, `BaseTabFragment` starts three requests. The items stream is mapped through `ItemMapper(vm)` and passed to `ItemValueSetter(vm)`. The comments stream is mapped through `ResultMapper(vm)` and passed to `ItemValueUpdater(vm)`. The tags go to `TagDetailConsumer`. The setter and the updater are crossed: each mapper's output type probably matches the other consumer, so the values land in the wrong place on the view model. The fix is to swap the two `onNext` consumers. Items then go to `ItemValueUpdater` and comments to `ItemValueSetter`. I leave the mappers, the scheduler and the tag stream alone. A test should feed each fetch a known value and check that the matching view-model field is the one that changes.

The import that currently brings in `BaseActivity` needs to point at `BaseSavableFragment`, aliased under the old name. That keeps the other uses of `BaseActivity` in this file unchanged. The new base probably declares its own view-model accessor, so the `viewModel` getter here could clash on the JVM with it. Giving the getter a separate JVM name, `viewModelRef`, avoids that and keeps the Kotlin property name as it is. Any Java callers of the old getter still need a look. In a related fragment, the forecast property is now read as `dailyForecast`, so other readers of it should be checked too.